Toasts across the app are shown through a `ToastUtils` method named `OooOoo`, and its name says nothing about what it does. In the user info settings screen this covers the "can't change" message for sex and age and the permission-missing message for camera and gallery. Each call should use the clearly named short-toast method instead, so readers can tell at once that a short toast appears. The user-visible behavior and the message texts must stay the same.

Today `UserInfoSettingActivity` calls `ToastUtils.OooOoo` in four places. Two are the sex and age click handlers, which show `R.string.can_not_change` when `sex` or `age` is already non-null and otherwise open the popup. The other two are `openCamera` and `openGallery`, which show the permission warning and return early when `isPermissGranted` is false. The name `OooOoo` is unclear, and a reader has to look up the utility to learn that it shows a short toast. I plan to call `ToastUtils.showShort` with the same argument at each site. I won't wrap it in a local helper, because the same swap is happening in many other classes and a direct call keeps them all consistent.

The swap only keeps behavior if `showShort` accepts the same argument types (a `String`, and probably nullable `String` for the server-message call sites elsewhere) and shows the same short duration. I still need to check that in the utility. This screen only passes non-null strings. Nothing about conditions, early returns or popups changes. Other odd names such as `KeyboardUtils.OooO0oo` are being renamed in other files, so I'll search the project for any remaining `OooOoo` calls. A test here would check that tapping age or sex after a value is set shows `can_not_change` and doesn't open the dialog, and that a denied permission shows the warning without launching the picker.